Several activities are cluttered with redundant code: casts of `this` to `LoginManager.LoginListener` when registering or unregistering with `LoginManager`, needless boxing of primitive JSON values, and extra parentheses around string literals. The code should read cleanly and behave exactly as it does today.

In this activity, the setup code registers with `LoginManager.getInstance().addListener` and `initData` unregisters with `removeListener`. Both pass `(LoginManager.LoginListener) this`. The cast only adds noise if the activity is already a `LoginManager.LoginListener`. I still need to check two things: that the `implements` clause declares `LoginListener`, and that `addListener` and `removeListener` have no overload that would turn ambiguous without the cast. If both hold, passing `this` directly resolves to the same method and runs the same way. `WebActivity` uses the same pattern, so I'll clean it in the same pass.

The related cleanups are just as mechanical. Wrapping `optDouble` and `optInt` results in `Double.valueOf` or `Integer.valueOf` can be dropped. The parenthesised literals passed to `setText` can lose their parentheses. The calls that parse `optString` results stay as they are. Since nothing should change in behaviour, a test only needs to confirm that the listener is still added and later removed from `LoginManager`, so the manager does not keep a reference to a destroyed activity.